The fragment base classes hand their subclasses the host activity under several different names (`activity`, `context`, `mActivity`), and the view model also goes by more than one name. The view-setup hook and the call that brings up the content also have different names from one base class to another. Fragments built on different base classes cannot be read or moved across without remembering which spelling applies where. The base classes should share one naming, and every fragment, including the message-type list fragment, should follow it with no change in behaviour.

In the message-type list fragment the host activity is reached through the inherited `activity` field. It is used to build the `MsgTypeHolder`, to build the intent that opens `OrderMessageListActivity`, and to look up the user id before `loadMsgList`. View setup happens in an `onInitView` override, which calls the super method and then `initView()`. Other fragments use `initView`, `initPage`, `initList` or `setupViews` for the same step, and `context` or `mActivity` for the same reference. The cause is naming drift across the base classes, so I am settling on `hostActivity`, `viewModel`, `initViews` and `showContent` in the bases and renaming them in every subclass.

For this fragment that means overriding `initViews`, calling `super.initViews`, then `showContent()`, and switching all three activity uses to `hostActivity`. I am not adding compatibility aliases for the old names. Aliases would keep the divergence alive, and a stale override that no longer matches a base method would slip through quietly. Removing the old names outright turns every missed subclass into a compile error, provided the overrides carry `@Override`, and this one does. Everything else stays as it is: load-more remains disabled, the position-to-msgType mapping is unchanged, and the request parameters are the same. Tests should confirm that the list still builds, that tapping position 0 puts msgType 1 on the intent, and that `userId` is still sent.